On the Statistics screen, the best bowling figures pick the highest wicket count, but when several matches tie on wickets the label shows whichever tied match comes last, not the cheapest one. A 3/25 followed by a 3/40 shows as 3/40, which is wrong. Among equal wicket counts, best figures should be the one with the fewest runs conceded, whatever the match order. The bowling economy and strike-rate graph points also look wrong and should be worked out from the balls that belong to each point.

Each bowling figure is stored in wktstringBall as "wickets,runs". The best-figures block takes the maximum of wktslistBall, walks those strings, and for every entry whose wicket count equals the maximum it adds the runs to bestfigures and also overwrites lblBestFiguresValue. So the last tied entry wins. The comment's example, "3,40" then "3,25" giving 3/25, only holds because of that order; swap the two and it shows 3/40. I will stop setting the label inside the loop. Once the loop has collected every tied runs value, I will set the label once, to wktbest and the smallest of them. The values are strings, so a plain minimum would compare them as text ("100" sorts before "25"). I will compare them as parsed integers instead. bestfigures cannot be empty at that point, because wktbest comes from the same list. I still need to check that bestfigures is reset for each run, so old values don't leak in. I will reword the comment to state the new rule.

In the graph section, ecoBallGraph divides by totalballs and srBallGraph divides totalballs by sumWickets. The sibling value for these points is toballs, which is probably the ball count for the point being plotted, so totalballs looks like the wrong ball count for a per-point economy and strike rate. I will switch both to toballs and keep the existing NaN and infinity guards. I still need to confirm what toballs holds before relying on it.

A Robolectric test should store two matches with equal wickets, the costlier one saved last, then open the statistics tab and check that the label shows the cheaper figures.